The blotter ticket export dialog and the export panel both type their layout helper as AccountSpecs, a class whose name says nothing about exporting blotter tickets. Anyone reading the export code has to guess why an account-specs type supplies export columns and the export error logger. The export code should refer to its layout helper by a name that says it belongs to blotter ticket export. This keeps the code readable and easier to maintain. Export behaviour must stay exactly as it is.

The dialog currently stores its layout as an AccountSpecs. It reaches the column layout through the static AccountSpecs.getLayout(layout). For non-custom export types, it clears that layout and refills it with getDefaultColumns(), and getSelectedColumnIds returns the layout's getColumnIds(). When an export fails, it logs through AccountSpecs.getLogger(). The panel uses the same helper type when it applies saved column ids through buildColumns. Nothing about the behaviour is wrong. The problem is the name: AccountSpecs reads as an account-specification type, yet here it is the owner of the blotter ticket export layout and logger.

I'm renaming the type to BlotterTicketExporter and updating every reference. That covers the field, the private constructor parameter, and the static getLayout calls in both the dialog and BlotterExportPanel, plus the getLogger call in the dialog. I'm keeping the static accessor style, getLayout(layout), rather than turning it into instance calls. That keeps the change a pure rename, so the order of operations stays the same. In particular, clear and addAll still run before getSelectedColumnIds, and setColumnIds((int[])null) still runs for non-custom types. The type rename itself happens elsewhere, and any other callers that construct or pass this layout object probably need the same update. I still need to search the project for remaining AccountSpecs references in the export code so nothing is left on the old name.

Since the logic doesn't change, the tests should pin down behaviour across the rename. For a non-custom export type, the selected column ids should equal the default columns, and the stored column ids should be null. For saved ids, the panel should rebuild the layout from them and drop ids that have no allowed column. An export that throws should still be logged and return false, and an export of zero rows should also report failure.